The station list screen still builds against the old Android support library's Fragment and logs through the app's own Logger utility. Other screens in the app are moving to AndroidX and to the shared logging helper in app.util2. The support-library imports need to go so that the project can build with AndroidX throughout. Debug logging for this fragment should go through the same helper as the rest of the app, so lifecycle traces stay consistent. Behaviour should not change: same lifecycle handling, same messages, same tags.

StationListFragment extends android.support.v4.app.Fragment. It writes debug traces with Logger.debug under the tag "StationListFragment" at each lifecycle step: onAttach, onCreate, onCreateView (twice, with formatted state of contentLayout and listView), onDetach and onStart. Sibling classes such as CityListFragment, AIHomeFragment and AIMainActivity are moving to androidx packages and to Log2.logDebug from app.util2. If this fragment keeps the support import, it becomes a mismatch. A FragmentManager from androidx would probably not accept a support-library Fragment once the activity side has switched.

The smallest change is to swap the Fragment import for androidx.fragment.app.Fragment and replace every Logger.debug call with Log2.logDebug, passing the same tag and message arguments. A wrapper or alias inside Logger would keep call sites untouched. I don't want that: the other files call Log2 directly, and an extra indirection would leave two logging paths to maintain. AIMainActivity used Logger.d rather than Logger.debug. In this file only the debug form appears, so every call maps onto logDebug with no change in what gets logged.

Nothing in the fragment's logic should change. onCreateView still inflates contentLayout once and returns the cached layout afterwards. onDetach still clears stations and the adapter. onStart still picks the pinyin or city name by language. The only question on the API side is whether AICitySelectiveActivity, which getActivity() is cast to, is itself an androidx activity by now. It probably is, given the wider migration, but that still needs a look. The same goes for StationAdapter and any other collaborator that might still pull in support classes. The Gradle dependencies and the jetifier or AndroidX flags in the project properties also need checking. If the Logger class loses its last users, it can probably be removed later. Before deleting it, I'll search the project for remaining references.

A test should pin down two things. The fragment inflates and attaches under an androidx FragmentActivity or AppCompatActivity host. The lifecycle from attach through detach still produces the list and title as before. The log output itself matters less than confirming that the code compiles with no android.support imports left in the views package.